After the user switches to a different fair, the app keeps working with the previous fair's database. It lists and loads the old fair's exhibitors and data until the process restarts. Choosing a fair should make the app use that fair's own data from then on.

Today getDatabaseManager() creates mDatabaseManager once. It names it from the content id and culture string of the configuration active at that moment, and keeps it until releaseManagers() drops it. The setter that switches configuration only stores the new config, saves it with saveFairConfiguration and calls resetFairData(). It never drops the cached manager, so the next getDatabaseManager() call hands back the manager opened for the old fair's database name. The simplest fix is to call releaseManagers() inside the `config != activeConfiguration` branch, before resetFairData(). The next lookup then rebuilds the manager under the new name. The branch only runs when the config actually changes, so setting the same configuration again keeps the open manager. I'm not making getDatabaseManager() compare names on each call: that would add a check to a hot synchronized path and ignore the existing release mechanism. The comment above getDatabaseManager() also needs rewording, since it currently says a configuration change does not reopen the manager.

I still need to check that resetFairData() doesn't itself reach for the database manager in a way that breaks once the manager is released first. A test should start on one fair, change to another through the drawer's change-fair item and the restart, then assert that the active configuration's title is the new fair's. Ideally it also checks that the database queries return that fair's data.